In the privacy center, when I open a vendor row's details on the vendors screen and then go back, the vendors list still shows that row expanded after it is rebuilt for a new filter. A freshly built vendors list should always start with every row collapsed, so stale drop-downs don't carry over.

The vendors list in TCPrivacyUIManager is rebuilt from the shared vendorsViewsElements whenever a filter category is applied, through the IAB or non-IAB generator. The TCVendor objects are reused, though, and the details-shown flag a user toggled earlier stays on them. So a row expanded under one filter comes back expanded when the screen under it takes a new filter. I reset the flag on every TCVendor right after generation, just before returning the list. Clearing it at one point, where each new list is built, handles every filter path. Clearing it in each click or pop handler would spread the fix around. It is probably fine that a rebuild collapses rows even when the user didn't leave, because a new list should start collapsed.

In the test purposeDetailsAndRelatedVendors, I expand "Own Ads" on the filtered screen and then pop back. I check that "Privacy policy" is not shown and that clicking the row again brings it back. That pins down both the reset and the fact that toggling still works afterwards. I add the h1200dp qualifier so the expanded rows fit on screen and are measured by shownTexts.